In `renewOAuthToken`, the code that copies the refresh token, client key, secret, username and password into `additionalProps` casts `oauth2Credentials` to `Oauth2Credentials` on every line. The parameter already has that type, so the casts only add noise to a credential-handling path. Remove them so the method is easier to read and review, with no change in behaviour.

The parameter `oauth2Credentials` is already declared as `Oauth2Credentials`. Casting it to the same type again on each of the five `put` calls does nothing at runtime. It probably dates from when the method took a more general type, and now it only clutters lines that reviewers should be able to read at a glance. Calling the getters directly on the parameter gives the same values under the same keys: "REFRESH_TOKEN", "CLIENT_ID", "CLIENT_SECRET", "USERNAME" and "PASSWORD". The method still mutates the caller's `additionalProps` in place, as its comment says, and I leave that alone because changing it would change the method's contract.

There are no new edge cases. A null `oauth2Credentials` already failed on the first getter call before the cast was removed, and it still does. The cast of `actionInputObject` to `APFActionInput` stays, because that parameter really is typed as `Object`. Other classes that implement the same interface may carry the same redundant casts and could probably use the same cleanup. That needs a look. An existing test that checks the five keys in `additionalProps` after renewal should still pass unchanged.